In regions whose API version gives them the V1 product repository, the store mode (MiriFen) screen's scanned products never load. That repository answers "not supported" to the store mode calls. Scanned items should show in store mode in every region, whatever API version it uses.

Right now the store mode presenter gets productRepository8, and that comes from productRepositoryProvider. That is the region-dependent repository. Where the region runs on the V1 API, it is the V1 implementation, and it rejects the store mode calls as "not supported". The scanned products come from the v5 API's store mode endpoints, and only the SPA product repository calls those. So the presenter is wired to the wrong repository, and the region's API version should not decide this.

I will rebind just this presenter's argument to productSpaRepositoryProvider, with a raw Provider cast because the generic types are long. I will add a comment saying why. Changing productRepositoryProvider itself would switch every other consumer over to SPA, so I leave it alone. A test should open store mode in a region configured for V1, scan an item, and check that the scanned products come from the v5 store mode calls and not an unsupported error.